ChpxFkp reads character-property pages, but its field and methods are still named as if they dealt with paragraphs. The field is papxReader and the methods are getParagraph and buildParagraph. The PropertyReader that drives it says the same in its class comment and inline comments. This misleads anyone reading the character-run path, because it makes the code look like it parses paragraph properties. The naming and comments should say "character runs" throughout. Behaviour must not change.

ChpxFkp walks a character FKP. getParagraph takes the entry before currentIndex and doubles the stored one-byte offset to get a byte position in the page. buildParagraph then either returns a default ParagraphProperties for offset 0, or slices the sprms into sprmBuffer and hands them to a CharacterSprmReader held in a field called papxReader. Everything here is character-level, but the names say paragraph and PAPX. The names were probably copied from the paragraph FKP class. PropertyReader inherits the confusion: its doc comment says it walks paragraphs and loads FKPs holding paragraph properties, and its comments about clamping to blockEnd talk about the paragraph's end.

I'm treating this as a pure rename. papxReader becomes chpxReader, getParagraph becomes getRun, and buildParagraph becomes buildRun. The one caller, fkpReader.getParagraph in PropertyReader, moves to getRun, and I reword its class comment and the two clamping comments to say "run". The return type stays ParagraphProperties even though it is a misnomer here. Changing it would touch the shared properties model and every consumer, which is a larger change than this one.

The offset arithmetic, the bounds check against entryCount, the ConversionAbortException path and the default-object branch stay exactly as they are. Other callers of getParagraph on ChpxFkp still need a search, since a rename breaks them at compile time. Existing tests that convert documents with character formatting should pass unchanged. A test worth pinning is that getRun returns the same properties that getParagraph did for a known page, including the zero-offset default.